On the 关注 tab, if the user is logged out and opens the browse-history page, the pull-to-refresh spinner may never stop. After the user logs in, pulling the page should fill it with their browse history. The favourites rows should also show the price and the 智能估值 valuation, both in 万. Right now nothing checks any of this. A spinner stuck while logged out or a wrongly formatted price would go unnoticed. The focus tests should cover the logged-out-then-login flow on the browse page and the price format on the favourites rows.

The focus tests in this class reach a page of the 关注 ViewPager2 through focusPage. It waits until the pager's current item is the given position and its view holder exists. Then it finds a RecyclerView by id on that page and waits until the list has rows. That covers the happy path well, but focusPage combines finding the page with waiting for rows. On the browse page while logged out there are probably no rows to wait for, so focusPage would just time out. I also need the SmartRefreshLayout on that page, not only the list.

So I'll split it. A new helper, page, returns the page's itemView once the pager shows that position. focusPage becomes page plus findViewById plus the row wait, and its current callers behave the same. I prefer this to adding a flag to focusPage or copying the pager lookup into the new test. The pager and view-holder wait stays in one place.

The new test starts the app logged out, clicks 关注, performs a click on fragment_focus_browse, and takes page 2. It finds fragment_house_favorites_refresh as a SmartRefreshLayout and waits until its state is RefreshState.None. That pins down that the logged-out load ends its spinner rather than hanging in a refreshing state. Next it calls login("13800000001"), triggers autoRefresh on the same layout, and waits until fragment_house_favorites_list has rows. That shows a pull after login re-fetches and fills the page. The fragment does not need to be recreated. I use waitUntil here instead of waitFor. I still need to check that helper in AppTestBase and how its semantics differ, for example whether it settles the looper before checking. If the fragment does not stop the spinner when logged out, or does not reload on refresh, the fragment itself has to change. The test is the specification for that.

There is one edge case. Holding the view from page(main, 2) across the login assumes the pager does not rebind or replace that page when the login state changes. If it does, the held refresh and list views would go stale and I'd need to look them up again. I'll keep an eye on that.

For favourites, the existing flow already checks titles. I'll add a check that the first row's item_holder_house_favorites_price text matches one to four digits and 万, then two spaces, then 智能估值, then one to four digits and 万. This fixes the unit as 万 for both numbers and fixes the separator. A regression to raw yuan values or a missing valuation would fail it. The browse test needs imports for SmartRefreshLayout and RefreshState.